Order items with no ship quantity set make getTotalShipPrice() throw, because the ship total starts out null and is unboxed into a primitive. Any screen or report that sums shipped totals can then crash on fresh or unshipped lines. Until something is shipped, the ship total should read as zero.

In InvOrderItem, price, total_price and total_ship_price are boxed Doubles that start null. getTotalShipPrice() returns a primitive double, so it unboxes the field and throws whenever nothing has assigned it. For price and total_price that is arguably a real error. An item that has not shipped, though, genuinely has a ship total of zero. Initialising total_ship_price to 0d fits the meaning and is the smallest fix.

The other way would be to make the getter return Double or guard for null inside it. That would push null handling onto every caller, so I'm not taking it. I keep price and total_price nullable and update the class comment and getter comment so they describe the split accurately. One thing still needs a look: code that deliberately sets total_ship_price to null, or that tests for null to mean "unshipped", would behave differently now. A test should build a new item and assert that getTotalShipPrice() returns 0 without throwing.